The activity list in the sport organization screen sometimes shows the wrong data when loads overlap, for example a pull-to-refresh while a "load more" request is still in flight. The background request writes its parsed lists straight into the fragment's shared fields, and the request parameters are read from fields that can change mid-flight. A slow response can overwrite fresher data or be applied with the wrong direction. Each finished request should be applied with exactly the results and direction it was issued with, and the UI update should happen on the main thread.

Right now getDataFromServer starts a Thread that reads endActivityId and direction from the fragment when run executes, builds the URL, and assigns the parsed "activities" and "runs" arrays directly to tempAllModels and tempRunModels. It then sends LOADDATA_SUCESS to the handler, which reads those fields. So the background thread mutates state the UI thread also reads. If two requests overlap, or direction changes before the thread actually runs, the handler can process lists from one request together with the direction of another, or a list replaced while it was being consumed.

I'll capture endActivityId and direction into final locals (tempEndActivityId, reqDirection) on the calling thread, before the Thread is created. The parameters then reflect the moment the load was requested. Inside run I'll parse into local lists and hand them to the handler through msg.obj as an Object array holding both lists and reqDirection. The LOADDATA_SUCESS branch unpacks that array and assigns tempAllModels, tempRunModels and direction on the main thread before its existing logic runs. A dedicated result class would be tidier, but an Object array keeps the change inside this file and matches the existing Message-based flow. reqDirection may be null. The URL still falls back to an empty string, and the handler restores the same value it was sent with.

Anything else in that branch that relies on direction now sees the request's own value, which is the intent. The other message cases are not touched. A test should start two overlapping loads with different directions and check that each completed message applies its own lists and direction. It should also check that the background thread never assigns the shared fields.